The JSON parsing helpers in ParseUtil use local variable and parameter names that say nothing about what they hold. Examples are data_d, detailC, detailD, dataBase, cArray, dElement, dObject, ud, rudE and rud. Anyone reading or reviewing the channel, message and comment-reply parsing has to trace each name back to the JSON key it came from. I want these renamed so each one says what it holds, such as the data array, a reply element, the udata block or the rdata block. Parsing behaviour, public method signatures (apart from parameter names) and results must stay exactly the same.

The parsing code works, but its names get in the way of reading it. In the channel parser the "data" array is held in data_d. In the message parser the outer loop variable is detailC, the inner one is detailD, and each message object is called dataBase, which suggests a database rather than one message. In the comment parser the "rdata" reply array is cArray and each reply is dElement or dObject. parseCommentChild takes dObject and then uses ud for the "udata" user block, rudE for the raw "rdata" element, and rud for that element as an object. None of these letters match the JSON keys, so a reader has to keep a private mapping in their head.

The need is purely readability, so I'm doing a pure rename. There are no changes to control flow, null checks or Gson usage. The names should follow the JSON shape. The channel data array becomes array, the same name the message parser already uses for its top-level "data" array, which makes the two methods read alike. In the message parser the outer items become entry, the inner items element, and the object passed to Gson becomes messageObject. The reply array becomes replies, with replyElement and replyObject. In parseCommentChild the parameter becomes object, the user block udata, the raw element rdata and the object form rdataObject.

I considered going further. I could fold the redundant rdataObject null and isJsonNull check into the earlier one, or hoist the repeated new Gson() out of the loop. Both would change behaviour or structure, even if only slightly, and would make the change harder to review as a no-op. The logic gaps noted in the comments are also out of scope and stay as they are. A JSON-null "data" still fails in getAsJsonArray, and a null or non-array rdata still leaves an empty reply list. This change only renames.

There are two naming collisions to watch. Inside parseCommentChild the local rdata is a JsonElement while rdataObject is its JsonObject form. That is fine because the method has no other rdata in scope. In the comment-list method the outer jsonObject still reads "rdata" by string, and the new loop names replies and replyElement don't clash with it. The parameter rename on the public static parseCommentChild changes no signature type, so callers elsewhere are unaffected, though I'll glance at any named-argument tooling or docs that mention dObject. The Javadoc above it talks about udata and rdata, which now lines up with the names.

Nothing else needs to change. The renames are local to each method body, and every use site within those bodies has to be updated consistently. A stale reference would simply fail to compile, which gives a cheap check.

For tests, the point is to pin down that output is unchanged. Feed a channel payload with several entries and assert the ids and names come through. Feed a nested message payload with multiple outer entries and assert every inner message is collected in order. Feed a comment with replies where one reply has rdata present, one has it JSON null and one lacks it. Assert the R-prefixed fields are set only for the first and that all three replies are still added. That last case covers the early-return branches in parseCommentChild, where a rename mix-up between rdata and rdataObject would matter most.